The goal picker in WorkoutGoalAdapter2 reads each goal's title and id through getTitle() and getId(). The other selection adapters are moving to the realmGet$title() and realmGet$id() accessors, and this one should match. Rows must still show the same titles, highlight the selected goal by id, and report title and id on tap.

Right now onBindViewHolder sets the row text from getTitle() and marks the row selected when selectedGoal.getId() equals dataToBind.getId() with ==. onGoalClicked passes getTitle() and getId() to listener.onGoalSelected before it moves the selection. ExperienceLevelAdapter, CountryAdapter, DietAdapter and ExperienceLevelToggleAdapter are all switching to the realmGet$ accessors. I am not sure why the project uses that name form, but keeping every adapter on one way of reading these fields is simpler than having this file differ. The cleanest fix is a direct swap at each call site, not a wrapper in the adapter, because the sibling adapters do the same.

Nothing else in the logic changes. The null checks, the == id comparison, the listener firing first, and the indexOf lookup of the previous goal all stay the same. I still need to check that realmGet$id() returns the same type as getId(), probably a primitive, so == keeps comparing values and not references. Other callers of WorkoutGoal's getters outside these adapters also need a look. A test should pin down that a different goal object with the same id still shows as selected, and that onGoalSelected gets the tapped goal's title and id.